When a legacy account is detected, the main menu offers an import dialog. If the screen rotates while that dialog is open, it should come back as a single dialog that still works and completes the import. A rotation should not stack a second copy on top.

Today MainMenu calls showImportAccountDialog whenever ExistingAcctMgr.isExistingAccount(this) is true, and it does this during setup. On a rotation the activity is recreated. The fragment manager restores the dialog fragment that was already showing, and then setup runs again, sees the legacy account still present and shows a fresh one. The user ends up with two import dialogs. I could dismiss and re-show the dialog, or remember in saved state that it was offered. But the restored fragment already carries the dialog and its data, so the simplest guard is to skip showing it when a fragment tagged "dialog" already exists. That relies on showImportAccountDialog probably using the "dialog" tag, which I still need to confirm.

The test should build MainMenu with a legacy account file, recreate the activity, and check that the legacy file still exists. It should then confirm that exactly one ImportExistingAcctFragment is present. Entering the legacy password in that restored dialog must produce the success toast and make the prescription for 6100002 available. That proves the surviving dialog still works after rotation.